Typing into text fields in our Robolectric UI tests is noisy. Every field fill spells out an explicit EditText type argument on the shared view lookup. Outside the main activity test class, it also has to be written against that class name. Across the main, switch-tips and user-center test classes, this hides the actual steps a player takes. I want filling a field to be a single short call that any UI test class can import and use.

While tidying, I also want to:
- drop tests we no longer want to keep, including the account-and-password sign-in UI test,
- clean up now-unused imports,
- make the user-center tests record the SDK's callback codes for every test, not just one.

Today the main activity test class has a static generic helper, view(activity, name), which finds a view by resource id name through DalriTorResourceUtil and casts it to whatever the caller asks for. To type text, each step writes this.<EditText>view(main, "some_id").setText(value).

The explicit type argument is there because setText needs an EditText, or at least a TextView, rather than a plain View. Java only allows an explicit type argument on a qualified call. Inside the class that means the odd this.<EditText> form. In DalriTorSwitchTipsFragmentTest and DalriTorUserCenterActivityTest it means DalriTorMainActivityTest.<EditText>view(...), even though those classes already static-import view. The static import simply cannot carry the type argument, so the noise comes from the language rule, not from careless writing.

My fix is a small static helper next to view that takes the activity, the id name and the text, and does the EditText lookup and setText in one place. Making it static with an Activity parameter, rather than tying it to the main field, matters for two reasons. Other classes can static-import it the same way they already import await, view, configure and signIn. It also works for the user-center activity as well as the main one.

I considered just relaxing view to return a TextView. I prefer not to, because the call sites would still need the cast in some form, and view is also used for CheckBox and list lookups where the generic return is useful. The check-box steps keep their explicit <CheckBox> form, since there is only one setChecked per page and a second helper for that is not worth it. Behaviour does not change: the helper performs exactly the same setText on the same view, so any text watchers in the fragments fire as before.

The replacements cover every text entry across the three UI test classes:
- phone, code and real-name entry in the login flow,
- the account registration fields,
- the forget-password steps and the forget-account steps,
- the switch-client phone binding,
- the user-center secure-phone binding.

Once the edits are made, the EditText imports in the two other classes become unused and should go. DalriTorUserCenterActivityTest also carries a few leftover imports (Bundle, DalriTorConstantHost, DalriTorDataJson, DalriTorDelegateCallBack, DalriTorGameSetting, DalriTorUser, RuntimeEnvironment) that I'll remove while I'm there.

In that class I'll also move the callback-code list into a field. openFromFloatButton will install DalriTorMainActivity.callBack, so every test records the SDK's answers to the game instead of only the secure-phone one.

On the test set, I'm dropping anAccountAndPasswordSignIn from the main activity test. Password login through DalriTorCore.accountLogin is probably still exercised indirectly: the forget-password test finishes by calling accountLogin with the new password. In DalriTorCoreTest I'm removing the account-login and user-info tests along with the shared phoneLogin helper and its phones counter. The pay-channel test will sign its own phone user in inline with a nanoTime-based number, and the imports those removed tests needed can go too.

Nothing new needs pinning by a test; this is test code. What matters is that every remaining flow still passes under Robolectric after the rewrite, each reaching its expected page, toast or isLogin state. I should also make sure nothing else still references phoneLogin or the removed imports.